If Android ends the app's process while the locked-feature dialog is showing on Home, restoring Home fails because the dialog fragment cannot be recreated. Home should come back from its saved state with the same dialog, showing the feature-locked message, and the close button should still dismiss it.

LockedDialogFragment has only a constructor that takes a boolean, and it stores showSalesContact in a field. When the fragment manager restores a fragment after process death, it instantiates it through a public no-argument constructor. This class has none, so restoration fails. Even with such a constructor, the field would come back as false, because nothing saves it. I am adding an empty public constructor and a static create(boolean) factory. The factory puts the flag into the arguments Bundle, and the fragment manager keeps and restores that Bundle. onCreateView then reads the flag with requireArguments(). I prefer this to saving the flag in onSaveInstanceState because arguments are the standard channel for construction input and are there from the first onCreateView.

Every caller has to switch to the factory. BaseActivity.showLockedDialog currently passes false, and I should probably check whether anything else uses the boolean constructor with true. A test should pause, stop and save Home while the dialog is up, rebuild Home from that state, find the fragment by its tag, check that the title reads FeatureLocked, and confirm that the close button removes it.